The Pangle (TT) ad loaders still compile against the old config classes in app.game.sdk.ad.config. The shared AdLoader base and the factory now work with the ad.config types, so these loaders no longer line up with them. The loaders need to build and keep working against the current types.

BaseTtAdLoader is the abstract parent of the Pangle loaders. Today its constructor takes AdInfo and AdConfig from app.game.sdk.ad.config and passes them straight to super in AdLoader. The other loaders and PangleAdLoaderFactory are moving to AdInfo2 and AdConfig2 from ad.config. AdLoader's constructor probably expects those types now, so this base class has to switch too. Otherwise its super call and the subclasses' calls to it stop matching. The fix is a plain type swap in the imports and the constructor. I keep the parameter names and order as they are. The source parameter stays un-annotated and the nullability annotations stay the same, so only the types change.

Other files have to move with this one. InfoFlowLoader, TemplateInfoFlowLoader and TemplateInteractionLoader change their constructor types. They also move from loadCallback and adSource to listenerProxy and source, which probably come from AdLoader. TemplateInteractionLoader reads its size config from app.config5.AdConfig2 instead of GlobalConfig. That class has the same simple name as ad.config.AdConfig2, so I fully qualify it there to keep the two apart. A test should check that the factory builds each loader with AdInfo2 and AdConfig2. It should also check that failures and loaded ads still reach the listener.